In the DisponibilidadID fragment, the private field that holds the level's mapping type (a NivelTipoMapeo) is named `tp`. That name says nothing about what it holds, and it is hard to follow in the long level-display code. It is also reused as the parameter name of a `let` lambda, which shadows the field. Rename it to something descriptive so the code that shows the level plan is easier to read. Behaviour must stay exactly the same.

Today the fragment stores `clusterDetalleSeleccionado.nivelesTipoMapeo!![nivel.tipoMapeo]` in a private nullable field called `tp`. When it is non-null, its `imagenRef` becomes `imagenNivel`. Later, inside a `tp?.let { tp -> ... }` block, the value goes to `FuncionesPlanoNivel().mostrarPlano` together with the plan include, context, units on the same level, mapping and activity. The two-letter name hides the fact that this is the level's mapping type. The lambda parameter with the same name shadows the field, which is legal Kotlin but confusing to read.

I'll rename the field to `nivelTipoMapeo`, matching its type and the map it comes from. I'll update every use: the assignment, the null check, the `!!` access, the log interpolation, and the `let` receiver. For the lambda parameter, I'll keep the same name as the field. That keeps the pattern as it is and leaves the behaviour untouched, though the shadowing stays. Dropping the explicit parameter or picking a distinct name would also work, but I'd rather not change more than the naming here.

Since `tp` is private, nothing outside this class can depend on it. I'll still search the file for any other mention of `tp` before finishing, so none is missed and the code compiles. The log tag "nivelTipoMamepeo" and its misspelling stay as they are, so log output is unchanged. A test doesn't add much for a pure rename. The useful check is that the level plan still shows with the same image reference when a mapping type exists, and that the "No Hay Nivel" log still fires when the lookup returns null.